The route selection screen in the MBTA real-time activity leaks resources. When loading routes hits an exception partway through a page, the route cursor and the database stay open unless nothing at all was read. Starting a second route-details or route-map load while one is running replaces the shared progress dialog, and the earlier dialog stays on screen with nobody to close it. The cursor and database should always be released on that error path, and at most one progress dialog should be visible at a time.

In the two catch blocks that end route loading, `dbnew.close()` runs only when the loop index (`l` in the first, `m` in the second) is 0, and that same branch shows the "No Routes to load" toast. `currouteloc` is never closed there. If the exception comes after some rows have been read, the cursor and database both stay open. I'll close `currouteloc` when it is non-null, then close `dbnew`, and do both at the top of each catch before the index check. The index check then only decides whether to show the toast. The null guard matters because the query itself may have thrown before the cursor was assigned. I still need to check that nothing after these catch blocks reads from `currouteloc` or `dbnew` when the exception came mid-page, because they will now be closed.

The dialog problem is in both AsyncTasks' `onPreExecute`, the "Loading Route Details" one and the "Drawing Route Map" one. Each assigns a fresh ProgressDialog to `activityref.dialog`. `onPostExecute` dismisses whatever the field holds at that moment, so a dialog that has been overwritten is never dismissed. The simplest fix that keeps the shared field is to dismiss the existing dialog, if there is one, before replacing it. Giving each task its own dialog would also work, but it would change how `onPostExecute` dismisses dialogs.

One side effect is accepted: when an earlier task finishes, it dismisses the newer task's dialog early. A test should check that the cursor and database are closed after a failure partway through a page, and that after two overlapping launches no dialog is left showing once both finish.